UiContentLambda mixes the app's composable lambda kinds with one that belongs to a library: kind 3, the restart lambda of navigation-compose's private SaveableStateProvider. The class should hold only the app's kinds, and it should say clearly what kind 8 is, so readers stop mistaking library code for app code.

Today the `when` on `caseId` has a branch for 3. It casts the two captures to `e3.c_2` and `b3.f_2`, casts the composer to `t2.q_2`, and calls `mb.g_2.e` with `t2.s_2.D(1)`. That is navigation-compose's restart lambda for its private SaveableStateProvider, not app code. No public call can reach it, so keeping it here only blurs which kinds the app owns. I am dropping that branch rather than rewriting it. Because the provider is private, I cannot wire the kind up from the app side, and pointing to a separate library-kinds file is enough. I also want a note on kind 8: it is foundation's DefaultTextFieldDecorator restart lambda, joined through the `x1.w_2` adapter. That path probably needs `x1.a` imported.

Before I remove branch 3, I need to check that nothing in the project still builds this class with `caseId` 3. If something does, that call would silently stop running its body. The neighbouring kinds 2 and 4 must keep working as they do now. The other files in this rename pass move over to the new class names, and their call sites need to compile against them. A test should check that kinds 2, 4 and 8 still call the same targets with the same arguments.